The dashboard's home fragment has three problems with its image slider. Its auto-scroll timer keeps running after the fragment's view is destroyed, so every visit leaves a background timer thread behind. The scroll cycle is fixed at three pages no matter how many sliders the server returns. A failed server answer should leave the dashboard usable with an empty slider instead of breaking it. The timer should stop with the view, and the cycle should follow the real slider count. Separately, the web screens now load their sites over https, and the dashboard tests should reflect all of this.

Today DashboarAktifFragment builds a local java.util.Timer when it sets up the slider and schedules a task that posts a runnable every 3000 ms, starting 3000 ms after scheduling. Nothing keeps a reference to that timer, so nothing can cancel it. The thread outlives the view, and each pass through the dashboard adds another one. The runnable wraps currentPage when it reaches the constant NUM_PAGES, which is 3. With two sliders it scrolls to a page that does not exist. With more than three it never reaches the rest.

The fix in the fragment is to keep the timer in a field and cancel it in onDestroyView, and to wrap when currentPage reaches or passes the adapter's itemCount, with zero when there is no adapter. I tie this to the view rather than to onDestroy for two reasons. The timer drives vpSlider, which belongs to the view. The fragment can also lose and rebuild its view while it stays alive. For the same reason, the getStatus and setData observers should use viewLifecycleOwner instead of the fragment itself. Otherwise a rebuilt view gets duplicate observers, or an observer touches a view that is gone. NUM_PAGES then has no use left and can go.

On a failed answer there may be no sliders at all. The wrap check with ">=" against an item count of zero resets currentPage to 0 on every tick. I still need to confirm that setCurrentItem(0) on an empty pager is harmless. In the Laksamana home screen, a failing request inside liveData throws in the coroutine, where the surrounding catch cannot reach it, so that call needs its own try that logs and returns. The web screen tests have to move to https because the screens now load their sites that way. I should check that the other web activities changed the same way.

This test file needs a new test that answers 500 with an empty body. It counts live threads whose names start with "Timer-" before building Dashboard2Activity through an ActivityController. It checks that setup adds exactly one, which proves the slider started even though the answer failed. After a short sleep and an idle of the main looper, the ly_indikator layout should have no children, because no sliders came back. Then the test drives pause, stop and destroy, and waits until the timer count falls back to where it started. Using the controller rather than the shared open helper gives me explicit control over the lifecycle, which is exactly what the teardown half of the test needs.

Counting threads by name is somewhat fragile, since other code could start its own java.util.Timer. That is why the first check is relative to a baseline and the final check is "<=" inside await rather than an exact match. A cancelled Timer thread exits asynchronously, so an immediate assertion would be flaky.

In the existing events test, once the three events render, I also want to pin down the status the home fragment's view model reports. I fetch the fragment in fl_container and read PesonaSiakEventVM through a ViewModelProvider scoped to it. Because ViewModelProvider returns the instance already stored for that owner, this reads the same view model the fragment observes, and the test asserts that its status value is false. That guards the move to viewLifecycleOwner: the observers still receive data while the view is alive.